The Poena entity in walk or run mode often plays the wrong animation. The walk or run animation only starts when the entity moves diagonally. Moving purely along the X axis or purely along the Z axis falls through to the else branch instead. Walking and running should show their animations whenever the entity has any horizontal movement, so its motion looks right in every direction.

In PoenaAnimationControlerProcedure, the walk branch checks that DATA_Mode is 1 and that the entity's horizontal velocity is nonzero. The run branch checks the same with DATA_Mode 2. Velocity comes from m_20184_(), and its two components are read through m_7096_() and m_7094_(). The names are unclear, but they are probably the X and Z components. The trouble is that the two components are joined with &&, so both must be nonzero at once. An entity moving straight along one axis has the other component at exactly zero. It then skips the walk and run branches and lands in the final else. I still need to check what that else sets.

The fix is to join the components with || in both branches, so any horizontal motion counts. I'm choosing this over a magnitude or threshold check because it is the smallest change and keeps the existing exact-zero style. One edge case is tiny leftover velocity. With ||, small drift on either axis can now trigger the walk animation where it didn't before. That is acceptable for now. A test should pin down that mode 1 with velocity only on X, and then only on Z, picks "animation.poena.walk", that mode 2 picks "animation.poena.run", and that zero velocity still reaches the else branch.